The recipe view model cannot use the plan-item binding helper in app.coroutines, because it is private to its file. The native-ad payload is also typed only as a star-projected Pair, so the ad and its flag lose their types. Recipe list updates should bind items directly through this helper and keep the ad data typed.

Right now planItemDataBinder is a private top-level function. For the PLAN_NATIVE_AD style it finds the first PlanNativeAdData in dataList and assigns it the first element of itemData, cast to Pair<*, *>?. RecipeViewModel imports a PlanItemDataBinder type and passes an instance of it to withContext. I want it to call the binder function inside an ordinary withContext(Dispatchers.IO) block instead, so the function has to be visible outside its file. I'm making it public rather than adding a wrapper class, which keeps one binding path. The cast becomes Pair<SmartNativeAd?, Boolean>?, matching updateNativeAdData's widened parameter and PlanItemBinder's equivalent branch.

The cast is unchecked because of erasure. A wrong payload inside a Pair will fail only where the ad or the flag is read, not at assignment. A null first element still leaves nativeData null. The caller casts the result to List<PlanItemData>, so the return type still needs a look. Tests should cover binding a typed pair, binding a null first item, and a list with no PlanNativeAdData staying unchanged.